The endless-scroll listener is written against RecyclerView names that are single letters: the base class `k`, the callback `a`, and the layout-manager calls `n()`, `D()` and `o()`. It is hard to read and does not match the support library's public API. It should use the real public API with unchanged paging behaviour.

Today `EndlessScrollListener` extends `RecyclerView.k` and overrides `a(RecyclerView, int)`. When the layout manager is a `LinearLayoutManager`, it reads `n()`, `D()` and `o()` into first visible, total and last visible item. Otherwise it reuses the values from the last read. These map to `OnScrollListener`, the two-argument `onScrollStateChanged`, and `findFirstVisibleItemPosition`, `getItemCount` and `findLastVisibleItemPosition`. The `@Override` annotation lets the compiler confirm the callback mapping. I rename in place and leave the logic as it is. The fallback branch and the threshold check, which per its comment fires with 20 items when the last visible item is 19, should read the same afterwards.

The same renaming has to happen wherever these names appear. `LoadMoreScrollListener` uses `n()`/`D()`. The fragment and activities call `a`/`b` on the RecyclerView for scroll listeners, decorations and `scrollToPosition`. A test should scroll a 20-item list to its end and check that `onLoadMore` fires there. It should also check that a non-linear layout manager keeps the previous counts.